Extended (SharePoint) node backup jobs that are not handed to the recovery point server run immediately on the firing Quartz thread. None of them go through the backup job queue, so they are not serialized or merged with other backup jobs. They should wait in that queue and run when their turn comes.

Today BaseExtendJobTask either submits the job to the RPS or, directly on its thread, calls doJob when isContinueJob holds, or otherwise adds a job history. Nothing queues the work. I want the local path to enqueue an ExtendLocalJobQueueTask in the SharePoint backup service's ExtendBackUpJobQueue. A LocalJobQueueTask carries both the job and the Quartz JobExecutionContext that fired it, and the queued task later reads the job detail's job data, such as backupType, from that context.

The task is constructed away from execute(), so the context has to reach it somehow. Threading it through every constructor of BaseExtendJobTask would touch many callers. Instead I set a ThreadLocal in BaseExtendJob.execute and expose a package-level getFiringContext, which the task reads when its field initializes. That only works if the task is created on the same thread that ran execute. The ThreadLocal also stays set on the pooled Quartz thread after execute returns. I still need to check the RPS launch-back path, because there no firing context may exist. A test should confirm the queued task holds the context of the firing that created it.